When someone taps Answer or Dismiss on the incoming intercom-call prompt at the top of the screen, the prompt stays on screen. It should close after either button is tapped, so the user is not left looking at a stale prompt for a call they already handled.

Right now the click listeners on dismissLay and answerLay in SipCallDialog only forward the press to actionListener.onDismissClicked() or onAnswerClicked(). Nothing closes the Dialog, so it stays up until some caller dismisses it. The class comment even says presses are "only passed on". I'll have each handler call dialog.dismiss() after notifying the listener and update the class comment to match. Notifying first means the listener still runs with the dialog in place. Dismissing happens even when actionListener is null, so a prompt with no listener can still be closed.

Callers that already close the prompt themselves probably need a look. A second dismiss on a Dialog is normally harmless, but redundant calls could be cleaned up. A listener that reopens or reuses this dialog from inside the callback would also be affected, since the dismiss now comes after it. A test should check that tapping either button invokes the matching listener method once and leaves the dialog no longer showing, with and without a listener set.